MainActivity no longer builds against the current APIs of the modules around it. Several calls, imports and event types it uses have been renamed or reshaped, and some of the features it wires in (the tab fragments, several Koin modules, the user-team lookup in the privacy presenter) do not compile yet. I want the activity to build again now. It should use the current names wherever a clear equivalent exists. Anything that still cannot compile should be set aside in a way that is easy to spot and restore later, so the rest of the app can be built and worked on.

Right now MainActivity depends on names that the surrounding code has moved away from. It reads badge flags through `preferences().boolean(...)`. It subscribes through the `EventBus.events` property. It calls `adsManager.initSdk()`, and its `onDestroy` calls `adsManager.onDestroy()`, `mainPresenter.clearCache()` and `featureManager.onDestroy()`. It logs in-app-update analytics with `analytics().userProperties()` and calls `logError(throwable)` as a plain function. It re-posts live match updates as `ScoreEvent`, `TimeEvent` and `PenaltyScoreEvent`, and it hands `mainPresenter::setAdsGdprConsentRequested` to the consent launcher. It also pulls `diModules` from `app.di`. Each of these breaks the build against the current APIs.

Where there is a clear counterpart, I switch to it. That gives `booleanPreference`, `EventBus.getEvents()`, `adsManager.refresh()`, and `clearJobs()` on the three objects torn down in `onDestroy`. The receiver form `throwable.logError()` matches how the privacy presenter already calls it. The `NewsList*` event classes replace the old news events, `acceptAdsGdpr` replaces the old consent reference, and `app.di6.module` is imported under the alias `diModules` so `getModules()` keeps its shape. Some of these are not pure renames, so they need a look after the build is green. `refresh()` may not do the same first-time setup as `initSdk()`. `clearJobs()` may not release what `clearCache()` did. `lastScreen` attaches a different value to IN_APP_UPDATE events than `userProperties()` did, which changes what analytics receives.

Other dependencies have no compiling counterpart yet. These are the feed, match list, chat, team and auth fragments, plus `dataModule`, `coreModule`, `storageModule`, `networkModule` and `analyticsModule`. I considered stubbing them with empty modules or placeholder fragments, but that would invent behaviour and hide what is missing. Instead I comment each one out with a uniform `[held out until it compiles]` marker. That keeps the code in place, makes every gap searchable, and makes restoring it a mechanical step. The same treatment applies to the `AuthHostFragment` check in `clearBadgeIfNeeds`. In the privacy presenter it covers the `UserRepository` constructor parameter and the body of `loadRecentEvents`.

This approach has runtime consequences I need to keep in mind. `createTab` now returns null for every key, because only `else -> null` is left. Whatever builds the bottom navigation from those results therefore has to tolerate nulls, and probably ends up with no tabs at all. `clearBadgeIfNeeds` becomes a no-op, so the user badge is never cleared on tab switch. `mainPresenter.loadRecentEvents()` is still called from setup but does nothing, so no new-events count is shown. Dropping five Koin modules also means any injected dependency that lives only in them will fail when it is resolved. What `mainPresenter`, `adsManager` and `consentManager` need at startup still has to be checked.

Beyond this file, the privacy presenter loses its `UserRepository` parameter. Its construction site, presumably in the new DI module, has to match that. Any other place that posts or listens for the old news event classes has to move to the `NewsList*` names, or the news list will stop receiving live score, time and penalty updates.

The first test is simply that the project compiles. After that, a useful check pins down the event relay. A `MatchScoreEvent`, `MatchTimeEvent` or `MatchPenaltyScoreEvent` arriving through `EventBus.getEvents()` should produce both the `MatchList*` event and the matching `NewsList*` event with the same match id, scores or time. It is also worth asserting that the IN_APP_UPDATE events ("request", "start", "cancel", "fail", "success") are still logged at the same points, now carrying `lastScreen`.